The coroutine that moves the swipe screen to a given image is hard to read and maintain. It is written against unclear short names for its base class, continuation, unit value, suspension marker and failure check. Navigation, adapter refresh, scrolling, extension lookup, context access and the missing-binding error all go through cryptic calls. I want it to use the standard Kotlin coroutine, navigation, RecyclerView and Fragment names instead, with behaviour unchanged: the same end-of-list navigation, the same refresh ranges, the same scroll choice and the same labels. Reviewers should be able to tell what it does without tracing helpers.

Right now ScrollToImageCoroutine extends i_2 and implements p_2, takes a d_2 continuation, casts its first argument to y_2, and returns u_2.a. It starts invokeSuspend by reading a_2.COROUTINE_SUSPENDED and calling CoroutineResultUtils.throwOnFailure. From the constructor's super(2, continuation) call and the create/invoke/invokeSuspend shape, I read these as a two-argument suspend lambda, a Function2, a Continuation, a CoroutineScope and Unit. None of the names says so, and that is the whole problem. The body does real work that anyone touching this screen needs to follow. An index at or past the end of the list navigates to the final-action screen. Otherwise the code re-binds the image list, moves the selection, refreshes the adapter, scrolls, and rewrites the extension, size and counter labels.

The body has the same trouble. com.bumptech.glide.d_2.L(fragment) is used where a NavController is expected, so I am replacing it with NavHostFragment.findNavController. The sibling ControllerCoroutine makes the same switch for its back-stack pop. x8.a_2.S("binding"), followed by throw null, is the uninitialized-lateinit check, so it becomes Intrinsics.throwUninitializedPropertyAccessException. fragment.T() is passed where formatFileSize wants a Context, and requireContext() states that. m_2.b0(fileName) feeds a branch where a negative value means "no extension". The comment says the extension comes after the last dot, so it reads as fileName.lastIndexOf('.').

The RecyclerView calls need the most care. imageAdapter.a.d(null, i4 - 1, 3) is a range-changed notification with a null payload. notifyItemRangeChanged(i4 - 1, 3) keeps the same start and count, which matches the existing comment that index 5 refreshes from 4. imagesHorizontalListView2.adapter.a.d(null, i3, 1) is a single-item change, so notifyItemChanged(i3) keeps the count of 1 for the previous selection. c0 and a0 on the RecyclerView sit on the smoothScroll branch, and both receive i2. I map them to smoothScrollToPosition and scrollToPosition so the flag still picks between the two calls with the same target.

I could have added wrapper methods to CoroutineResultUtils to hide these calls. That would just move the unclear names somewhere else. Calling the framework and Kotlin runtime APIs directly is what the sibling coroutines are moving to as well. CoroutineResultUtils stays for navigate and formatFileSize, which are project helpers and not runtime plumbing. ResultKt.throwOnFailure replaces its throwOnFailure here, as ControllerCoroutine and TitleUpdateCoroutine also do.

Edge cases stay where they are. A start position of i4 - 1 can be -1 when the new selection is 0, which is already the case today, and I am not changing it in this pass. A name without a dot still yields a null extension and falls back to the media type. A missing binding still throws at each read, not skipping the view. Past the end of the list, nothing is re-bound and only navigation happens. Other classes in this package reference the old short names too, and they need the same treatment so the shared types line up. Anything that constructs this coroutine with a d_2 continuation probably has to pass a Continuation now.

A test should check several things. An index equal to the list size navigates with the session id from the fragment args. A valid index sets awaitingTopCard, sets selectedPosition, notifies three items starting one before it plus one item at the previous position, and calls smoothScrollToPosition or scrollToPosition depending on the flag. It should also check that the extension label uses the text after the last dot in upper case, that the counter is 1-based over the image count, and that a null binding throws the uninitialized-property exception.